The base fragment class makes every fragment override the full three-argument view-creation method, and it keeps no reference to the view it builds. It also gives subclasses no simple way to react when they become, or stop being, the fragment on screen, and no way to receive a theme colour. Fragments that only need the inflater and container, or that colour their content, have no common base to build on.

Today AppFragment stores the host activity and its fragment manager in onAttach, and onVisibilityChanged is an empty hook. I want a simpler two-argument onCreateView(inflater, container) that subclasses can override. I'll override the framework's three-argument form so it calls the two-argument one, stores the result in rootView, and returns it. The default two-argument version returns null, so a fragment without a view behaves as if it had not overridden anything. I'm not making the two-argument method abstract, because fragments like HomeFragment and WebFragment already override the three-argument form. That has a catch: for those fragments the delegation is bypassed and rootView stays null. Also, savedInstanceState never reaches the two-argument form, so a fragment that needs it must keep the full signature.

onVisibilityChanged will forward to a new protected onCurrentChanged(isCurrent). A subclass that overrides onVisibilityChanged without calling super will no longer get that forwarding. setThemeColor(int) starts as an empty method for coloured fragments to override. Whatever should call it with a colour still needs a look. Tests should check that a two-argument override's view is returned and stored in rootView, that the default gives null, and that onVisibilityChanged(true) and onVisibilityChanged(false) reach onCurrentChanged with the same value.